The organization-type bottom sheet for recipes has two problems. It builds its views with a binding type that belongs to a generic filter item. When a user picks CRM, CRMV or CRO, it posts a general organization selection event that carries a bare index of 0, 1 or 2. Any subscriber has to know that mapping, and a listener for a different organization selection could pick up these posts by mistake. The sheet should use its own binding and post a recipe-specific event that names the chosen council directly. Screens can then react reliably without index conventions.

Today OrganizationTypeRecipeSheet looks up the header close view and the CRM, CRMV and CRO TextViews. It casts the root to LinearLayout and builds a FilterItemBinding with those views plus the constant 3. The click handlers dismiss on first and post OrganizationSelectionEvent(0), (1) or (2) for second, third and fourth. A comment warns that subscribers must follow that order. The binding works because its shape happens to match, but the name says nothing about this layout. The integer payload is fragile: reordering rows or adding one breaks every subscriber silently, and the event type is not specific to this sheet.

I'll switch the sheet to a binding dedicated to this layout. It has the same shape: root LinearLayout, first through fourth TextViews and an int kind. The constructor call and the view lookup stay as they are. For selection I'll post OrgTypeRecipeSelectionEvent carrying "CRM", "CRMV" or "CRO" rather than reusing OrganizationSelectionEvent with a string. Reusing the old event would keep any unrelated subscribers of it listening to this sheet. The strings are self-describing, so the mapping note in the comment reduces to stating what each row posts. The close row still only dismisses, and each selection still dismisses after posting.

Other code has to follow. Whatever screen subscribed to OrganizationSelectionEvent for this sheet needs to subscribe to the new event and match on the strings. The new event class must exist in app.events. Whether OrganizationSelectionEvent still has other users needs a look before anyone removes it. A test should check that tapping each row posts the matching code and dismisses, and that the close row posts nothing.